The progress-bar handling and the community-change result in this fragment rely on bare numbers: message 10 hides the progress view, and result code 528 from the community screen means "community changed". Nothing ties these numbers to the code that sends or handles them, so they are easy to break. Give them meaningful names that both sides share, without changing behaviour.

Today, when the download progress reaches 100, `onProgressUpdate` posts `sendEmptyMessageDelayed(10, 1 * 1000)`. The handler is expected to treat message 10 as "hide the progress view". In `onActivityResult`, request 0 with result 528 restarts the main activity, but only when `mCommunityID` no longer matches `DJCacheUtil.readCommunityID()`. Both numbers only work because some other piece of code happens to use the same literal. 528 has to match whatever the community activity passes to `setResult`, and 10 has to match a case in the handler. If anyone renumbers one side, the fragment goes quiet: no error, just no restart and a progress view that never goes away.

I'll use `PROCESS_GONE` for the handler message. I still need to check where it is defined, that it equals 10, and that the handler's switch uses the same name. For the result code I'll point at `MCommunityActivity.RESULT_COMMUNITY_CHANGED` rather than a local copy in this fragment, so the activity that sets the result owns the value. That means adding the constant there, keeping it at 528, and having its `setResult` call use it. The base fragment gets the same treatment: its 4098 check becomes `GroupActivity.RESULT_GROUP_JOINED`. A test should pin the unchanged behaviour: progress at 100 hides the view after the delay, and returning the community result with a different community restarts the main activity while the same community does not.